The parameter names of the third-party login and SMS-code methods in LoginPresenter do not describe what callers actually pass. authLogin labels its arguments as a uuid, token, name and avatar, and sendSmsCode calls its integer a login type. Anyone wiring up a new caller can easily pass values in the wrong slots. The names should say what each value is, and behaviour should not change.

Today authLogin takes (type, uuid, token, name, avatar) and hands them by position, unchecked, to UserBeanModuleFactory.authLogin. The doc comment notes that, unlike the phone and email paths, nothing is validated. So the names are the only guide a caller has. Those names probably do not match the meaning the factory gives each slot, which I read as an auth type, an auth code, an auth id, a head URL and a nickname. The fourth and fifth slots are where "name" and "avatar" most clearly mislead. I'll rename them to authType, authCode, authId, headUrl and nickName, in the same order. I won't reorder, because reordering would change what reaches the factory and silently break every existing caller. I should still check the factory's own parameter names to confirm this mapping.

sendSmsCode's int is only forwarded to sendCode on the first tick, so it is an SMS type, not a login type. It becomes smsType. The countdown still emits 60 ticks, and the request still goes out only once, on tick 0. I need to look at each call site of authLogin to make sure the values it passes really line up with the new names. A test should pin that all five arguments reach the factory in unchanged positions. It should also pin that sendCode is called exactly once, on tick 0, with the same integer.